The mine-section screens each hard-code the full server address into their request calls. The growth-record list screen is one of them. Changing servers means hunting down every copy, and some screens already point at a different host than the rest. Endpoint addresses should be defined in one place so they can be changed once.

MyGrowUpActivity fetches the integral list with OkHttpUtils.getInstance().get, passing userId and type "3". The URL is a literal string containing host, port and path. IntegralDetailsActivity calls the same endpoint with type "2" and repeats the identical literal. Several other screens do the same thing with their own paths. MineFragment and MyCollectFragment even use a different host from the others. That looks like the kind of drift that happens when each copy is edited separately.

I'll route this call through a constant on the shared Http class. The one IntegralDetailsActivity uses works here too, so both screens resolve the same path. I import the class and leave the options map, the type value and the listener as they are. Because the value now comes from one definition, I need to check that the constant expands to the intended host and path. A test, or a quick manual check, should confirm the request URL for type "3" and that the list still parses.